The database helper that stores image folders still uses names that don't fit what it does. Its insert and delete methods are called insertPerson and deletePerson, the clear-everything method is deleteAll1, and the read path uses local variables like dkjafd and dkj. This makes the class hard to read and easy to misuse. The methods should be named for what they handle, folders, and the internals should be readable, with no change to what gets stored or read back. The callers and the existing test need to keep working.

The helper keeps folder rows: a name, the image list flattened with Arrays.toString, a count and a path. getall splits that string back into an array and builds folders objects. The public API still says insertPerson and deletePerson, probably left over from a generic template, and deleteAll1 has a stray suffix. Inside, exi names its query string count, which reads like a number, and ends with icount == 0 ? false : true. In getall the unwrapped string and the split array are named dkjafd and dkj. None of this is a bug, but it hides what the code is doing.

I'll rename the three methods to insertFolder, deleteFolder and deleteAll and give the locals clear names: query, joined, imageArray. In insertFolder I'll put Arrays.toString(images) straight into the ContentValues instead of going through a temporary, and exi will just return icount != 0. I'm not changing the storage format or the parsing on purpose. Rows already on disk have to read back the same way. The known quirks stay in the comments but are out of scope here: an empty array comes back as one empty string, a file name containing ", " splits in two, a non-numeric id throws NumberFormatException, and deleteFolder matches the autoincrement _id, not the "id" column.

A rename breaks every caller, so each call site has to change with it. That covers the insert calls in Selimage's grouping loops and the deleteAll call in its reset path, plus a project-wide search for any I might miss. The existing DBAdapterTest should switch to the new names and still pin down the same behaviour. exi is false when the table is empty and true after inserts. Names and image arrays round-trip. deleteFolder(1) succeeds once and then fails. deleteAll empties the table.